The ads factories in app.ads2, such as RewardedAdLoaderModule and its sibling factories and module providers, take their dependencies as the local Provider4 type. The rest of the dependency graph hands out providers of the shared playcore provider type. Each factory's fields, constructor parameters and casts should accept and store that shared type instead, so the graph wires together consistently without a second parallel provider abstraction.

Right now RewardedAdLoaderModule stores contextProvider, shutdownProvider and loaderProvider as Provider4 fields and takes Provider4 arguments in its constructor. get() resolves them and returns either a real RewardedAdLoader or a no-op one when the feature is gated off. The problem is the type, not the logic. The sibling factories in the package have the same split: FactoryProvider, SignalManagerFactory, ClientFactory2, TimedFetchTaskFactory, LoaderFactory, ContextModuleFactory, and the casts inside ModuleProvider2's switch. Callers wiring these up with playcore.Provider2 instances would need adapters or unchecked casts. I'm switching every field, constructor parameter and cast to Provider2 and importing playcore.Provider2. I'm not wrapping the new type in an adapter around Provider4, because that keeps two abstractions alive.

The body of get() should need no edits, since it only calls get() on each provider. I still need to confirm that Provider2 exposes a matching get(). ModuleProvider2's case 2 casts the provider to PackageInfoHolder, so that object must still implement both types. Whatever constructs these factories has to pass Provider2 instances, and that needs a look too. A test should build RewardedAdLoaderModule from Provider2 stubs and check that both the gated-off and the enabled paths return loaders.